The alignment test class also checks the raw similarity matrix from SequenceSimilarity.compare, which is not alignment behaviour. I want that check out of the alignment tests so they cover only alignment and its main entry point, keeping the suite focused.

Right now AlignTest has similarityMatrixHoldsSubstitutionScores. It compares "AW" with "WC" under blosum62 and expects rows {-3, 0} and {11, -2}. Those are plain BLOSUM62 substitution scores. The test says nothing about alignment modes, scores after alignment, or the runMain output, which the rest of the class covers. It is the only user of assertArrayEquals in the file, so that static import goes with it and assertEquals stays.

I am deleting the test, not rewriting it against the alignment code. Its subject is SequenceSimilarity, and checking that through an alignment would only blur what fails when it breaks. I still need to check whether SequenceSimilarity.compare is covered elsewhere. If it is not, the same expectations, including the row-and-column orientation, should go into a test for that class. Nothing else in AlignTest depends on the removed method, and blosum62 is still used by the remaining tests, so the file should compile as it is.